When a download in FileDownloader finishes or fails, the input and output streams it opens are never closed. Each download can therefore leave a file handle and a network connection open. Streams should be released on every path, success or failure, without changing how failure is reported.

Right now download() declares the BufferedInputStream and FileOutputStream inside the try block. Any exception thrown partway through skips every close and drops into a catch block that does nothing. Success and failure are reported afterwards from isSuccessful through onFailure and related code. I need the streams released on every exit. I also need isSuccessful to stay true only when the copy loop finishes.

I move the two declarations before the try and set both to null. Then I close them in a finally block with the shared ArchiveUtil.closeQuietly helper, which the storage code is adopting at the same time. I use that helper rather than try-with-resources because it matches what StorageManager does. It also skips null references and ignores close failures, so a failed close never turns a finished download into a reported failure.

The edge cases are these. If the connection fails before the stream opens, in is still null. If the destination cannot be created, out is null while in is open. The helper handles both.

A test should force a failure partway through and check two things: the output file is no longer held open, and onFailure still fires.